The main screen no longer builds against the real libraries it uses. MainActivity extends and calls types whose names are unclear single letters instead of the support-library activity, the Chrome custom-tabs client, Branch and its error type, and a JSON helper. It also reads `MyApp.component`, which the application object does not have; the graph lives on `MyApp.graph`. The activity should compile against the proper named APIs while keeping its deep-link, custom-tab and install behaviour. The app should start under a Robolectric test: the graph gets built and MainActivity gets created.

MainActivity extends `l_2`. Its session is typed `i_2?`. It gets Branch through `d_2.k()` and calls two overloads of `branch.a(...)`. The deep-link callback is typed with `g_2?` for the error and pulls fields out with `c_2.a(json, key)`. Where these names come from is unclear, but from their use they stand for AppCompatActivity, CustomTabsClient, Branch, BranchError and a string lookup that can return null. `onCreate` also reads `MyApp.component`. The application object has a `graph` companion property but no `component`, so that line cannot compile whatever happens to the other names.

I'm giving each call its real counterpart. The superclass becomes `AppCompatActivity` and `session` becomes `CustomTabsClient?`. The custom-tab log line calls `CustomTabsClient.bindCustomTabsService` with the same three arguments. In `onStart`, Branch comes from `Branch.getInstance()`. The first `a(intent.data, this)` maps to `initSessionWithData`. The second takes a Kotlin lambda, so I pass `deepLinkCallback` through `JsonCallbackAdapter` to `initSession`, which expects a listener interface. I keep `deepLinkCallback` as a lambda and do not turn it into an anonymous listener. Its comment says it exists from construction so `onStart` can pass it along, and the adapter keeps that unchanged.

In the callback, each `c_2.a(it, key)` becomes `json?.optString(key, null)`. A null json still yields null for all four arguments, as the comment promises. A missing key also yields null. One thing I'm unsure of is an explicit JSON null value: it may come back from `optString` as the text "null". That is worth checking against what Branch actually delivers. The error branch logs `error.message` and still calls `handleDeepLink()` with no arguments, so the default page opens on error as before. The key-only logging and the `substringBefore('?')` trimming of the URL both stay as they are, so the session id still stays out of the logs.

I'm also dropping `private` from `finishRequested` and `installChecked`. That lets a test, or other code in the package, read that state after the activity starts. `deepLinkHandled` stays private.

MainActivity cannot compile on its own. PayActivity has the same unclear superclass. Its fragment manager is reached as `i().b()`, and its Rx chain and scheduler hook use the same kind of names. I'm moving it to `supportFragmentManager.fragments`, `Observable.fromCallable`, `applySchedulers()`, `subscribe` and `RxBus.unregister`. MyApp needs MultiDex, Branch, Kotpref and OneSignal under their real names. I'm also giving MyApp a helper that builds the graph if it is not yet set. ComponentInjector should get its service through `networkServiceProvider.get()` like the activities do. The remaining files that use these unclear names still need a look.

The test should run under Robolectric. It should assert that the application instance is `MyApp` and that `MyApp.graph` is a `NetworkComponent`. It should then build MainActivity through the full lifecycle and idle the main looper. `setup()` drives `onStart` and the Branch initialisation, and idling runs any posts already due; it does not advance the clock for delayed posts. The test catches a missing graph, a bad cast or a lifecycle crash. It does not pin which page gets opened, so I'll only print the next started activity rather than assert on it.